The domain users screen is moving onto the shared subject and stream types and its own names for things. Its page relay is now a generic value subject of page numbers, but the screen's input holder still insists on the dedicated user-id subject in its second slot, so the screen cannot build its input. The holder should accept the generic value subject there. The screen should also be able to reach each input stream by the role it plays (queries, pages, load-more, initial load, reloads), not only by the holder's older field names.

DomainUsersInput holds six inputs: four SharedStream fields, one AnswerSubject for updateTableView, and lastUserId, typed as UserIdSubject. The constructor null-checks only lastUserId and updateTableView and stores the four streams as given. toString prints the fields under their current names. The fragment now keeps its page state as a StateRelay<Int>, which is subjects.ValueSubject, so the user-id type no longer fits. I change the lastUserId field and the constructor parameter to ValueSubject and leave the null check and its "lastUserId" message as they are.

For the naming, I could rename the fields to match the fragment. But toString and any other readers of these fields depend on the current names, so I add read-only accessors instead: queries, pages, loadMore, initialLoad and reloads, returning refreshTrigger, lastUserId, requestRowsTrigger, permissionTrigger and domainUserSelected. The old names and the new roles do not line up by meaning. The mapping follows constructor position, so I need to confirm which argument each field receives before I fix it. A wrong pairing would compile and quietly connect the wrong stream. The four streams are still not null-checked, so an accessor can hand back null if a caller passed one.

Every other place that builds DomainUsersInput with a UserIdSubject still needs a look. A test should check that each accessor returns the exact object passed in its constructor slot, and that a null lastUserId still fails with the "lastUserId" parameter name.